The chat text interceptor no longer lines up with the helpers it calls. The builders for chat messages, join/quit notices, local tips and gift messages have different names now, and the join/quit helper offers a single builder for both join notice types instead of separate ones. Until the interceptor calls these updated builders, the module does not build, and no chat line gets its display text. The interceptor should route each message type to the current builder, in both normal and large-text mode, and fill the right cached field, so chat rendering works again.

The interceptor switches on the chat type and checks the concrete class with instanceof. It then asks a helper for a SpannableStringBuilder and stores it in mLargeChatText when largeTextMode is set, or in mChatText otherwise. Today those calls use buildChatMsg for type 9, buildJoinText for type 10, buildJoinTailText for type 193, buildLocalTip in the ChatLocalTips branch, and buildGiftText for type 30. The helper classes have probably moved to new method names: buildChatMessage, buildJoinQuitText, buildTipsText and buildGiftDescription. That leaves these call sites unresolved. Related renames seem to be under way elsewhere too. The adapter's getDisplayText should call mInterceptor.intercept in place of buildText, and UserUtils.getUserId replaces getCurrentUserId. So I am treating this as an alignment with the renamed APIs, not a redesign.

I keep the structure exactly as it is: the same switch cases, the same instanceof guards, and the same split between the two cached fields. Only the method called changes. I could fold the repeated largeTextMode branches into one assignment, or merge cases 10 and 193 into a shared label now that they call the same builder. I am choosing not to. A rename that also reshapes control flow is harder to review, and keeping the cases separate leaves room for type 193 to diverge again.

Type 193 is the one real behavioural question. It used a distinct tail builder before, and now it goes through the same buildJoinQuitText as type 10. I still need to check that buildJoinQuitText tells the tail variant apart, probably from data on the ChatJoinQuit object. If it does not, 193 lines will render exactly like ordinary join/quit notices. I should also confirm that the renamed builders return the same kind of text as before, and that none return null where they did not before. getDisplayText shows a null field as empty text, and it will call intercept again the next time that line is displayed while the field is still null.

A test should run one object of each handled type through the interceptor in both modes. It should assert that only the field for that mode gets filled and that the other stays null. It should also check that a type 193 ChatJoinQuit produces the tail-style text it produced before, not the plain join text. Finally, it should check that an object failing its instanceof guard leaves both fields null.